The opening-balance tests in the payments test class are tied to the calendar. They seed payments dated 2024 and 2025 and then expect the year picker to show 2026 and the backend to answer for year=2026. That only holds while the clock is in 2026. Once the real year moves on, the picker default, the number of years offered and the queried year all change, and the tests fail even though the app still behaves correctly. The tests should pass in any year, still check the same per-employee balances, and describe what they cover accurately.

The opening-balance tab lists one row per employee for a chosen year. The year picker runs from the year after the first recorded data up to the current year, and the current year is the default. The tests seed payments and expenses through the backend replacement and then read the rows. In openingBalancesByYearPerEmployee, one payment is seeded in 2024 and the rest in 2025. The test then expects the picker to read 2026 in Arabic digits, to hold two entries, and to show 2025's totals once the second entry is picked. Three other tests seed a 2025 advance, and two of them query opening_balances?year=2026 directly.

These literals match the app's rules only when the clock says 2026. Next year the default becomes 2027 and the picker grows to three entries, because the oldest data still dates from 2024. The 2026 query then reads a year that is no longer current. The app is fine, but the tests assume a fixed "now".

One option is to pin the clock. That would mean finding where the app reads the date, and that code still needs a look. It would also have to reach the backend replacement, which probably has its own notion of the current year. The simpler route is to build the dates relative to the real year. I will add a private thisYear value from LocalDate.now().year, with a short comment saying the balances run from the year after the first data up to this year. The oldest payment then goes in thisYear − 2, the others in thisYear − 1, and the queries use thisYear. The relationships the test relies on stay the same: the first data sits two years back, so the picker always offers exactly this year and last year, and the expected amounts do not change. The new ToDoTest also takes LocalDate.now() and builds its dates from it, so both test classes follow the same pattern.

There are a few edge cases. The picker text is still run through LocaleUtils.convertEnNumberToArabic, so interpolating thisYear into that call keeps the digit conversion under test. The waitFor label that says "2025's balances" would turn wrong next year, so I will rename it to describe last year. There is a small race if the year rolls over between reading thisYear and the app reading the clock. Tests running at midnight on New Year's Eve are rare enough that I accept it rather than add a clock seam. The month-day parts stay fixed, so no seeded date lands in the future. The latest is April 1 of last year.

Beyond the four opening-balance tests, the class KDoc currently says the class covers only the payments tab. It should mention the opening-balance tab as well. The other tests in the class use their own dates, and I will leave them as they are unless they also compare against a current-year value. That is worth checking while I am in the file.

After the change, the tests should still pin down the same things: the default year equals the current year, the picker holds exactly two years, and per-employee opening, expense, net, edited and new balances are correct for this year and last year. A manager's adjustment should persist under this year's record. A rejected adjustment should leave edited-opening-balance at "0". The worker case should still be covered.